The verse list in the reader misbehaves once rows are recycled or tapped. When the view for the closing row is reused for an ordinary verse while scrolling, that verse can come up with no number, no translation, no divider and the large bottom margin meant for the last row. In the tavassol table, tapping the closing row (the one before last) fires the verse tap, while tapping the real last verse does nothing. Every ordinary verse should look the same however it was reused, and only the closing row should ignore taps in each table.

Today `onClick` in `ItemRow` forwards a tap to `mListener.OnClickVerse` unless `getAdapterPosition()` equals `mCountVerses - 1`. That matches the tables where the closing row sits at `mCountVerses - 1`, as the binding comment says. In tbl_tavassol the closing row is the one before last, which the existing test already states. So there the closing row passes the check and reaches the listener, and the real last verse is the one that gets skipped. I want the skipped position to depend on the table: `mCountVerses - 2` for tavassol, and `mCountVerses - 1` for the rest. tbl_joshankabir probably shares the tavassol layout, so I plan to treat it the same way. Its closing-row position in the binding code still needs a check before I rely on that.

The display problem is a recycling one. When binding the closing row, the adapter probably hides `lNumber`, `txtFa` and `imgDivider` and gives `card_verse` a bottom margin of `margin_bottom_last_verse`. Nothing in the ordinary path turns these back. A holder that once showed the closing row keeps those settings when RecyclerView later binds it to an ordinary verse.

One option is a separate view type for the closing row, so it is never reused for an ordinary verse. That changes more code than this needs. I would rather reset the holder at the top of `onBindViewHolder`, before the table-specific branches run. That means making the three views `VISIBLE` and putting back the card's layout params. For the margin, I keep the params the card had when inflated by storing them in the `ItemRow` constructor, then reassign them on each bind. I do not hard-code a margin value. Because the reset happens first, the closing row's own hiding still applies after it.

The highlight-clearing loop resets the text colours but not the divider, so I also restore the divider background to `transparent_20_white` there. In the settings screen, the keep-screen-on switch listener stores the value but does not apply it, so it should call `setScreenOn` as well.

The tests need to pin down both behaviours. For recycling, I create one holder with `onCreateViewHolder` against a `FrameLayout` parent. I use a non-tavassol table with three verses so the closing row is position 2. I bind it at 2, then at 0. The number block, translation and divider should then be visible, and the card's bottom margin should no longer equal `margin_bottom_last_verse`.

For taps, `getAdapterPosition()` only works when the holder is attached. So I put the adapter in a real `RecyclerView` with a `LinearLayoutManager`, measured and laid out tall enough to hold all four rows. I click each card and collect the positions through a list-backed listener. For tavassol with four verses the result must be 0, 1, 3: the closing row at 2 is silent and the last verse fires. Since both new tests and the existing numbering test build their lists of verses the same way, I move that into a small `verses(count)` helper.